On the coin shop paywall, the membership offers are not laid out properly. Each available membership should appear as its own card spanning the full width of the grid, showing its icon, title, price, period and subtitle. Tapping a card should start that membership's purchase.

Right now GridContentLambda adds one grid item per available membership. It builds a PriceTier item-content object around the click callback and the memberships list, and sizes items with a CellWeight span. It is unclear how those pieces size or draw each membership. Since the screen moves to a two-column LazyVerticalGrid, I want memberships to take the whole line and coins to share the columns. So the span becomes GridItemSpan(maxLineSpan) rather than a weight computed from the list. The item content becomes an inline lambda that looks up availableMemberships[index] and draws it with ComposeComponents.drawIconCard at fillMaxWidth, passing the product's image, title, price, period and subtitle.

The click still goes through the ActionCallback wrapper. The screen's onClick probably sends membership products to one purchase path and coin products to another, based on productType. With an empty membership list, no membership items should appear. A test should check that each membership spans both columns and that tapping one sends that product to onClick.